The cache layer in app.cache still depends on the old DataRepository. Several of its observe calls return the wrong stream, for example observeCurrentUser for app config and observeAccount for favorites. The caches should read from the current API facade through calls that match what each cache holds, so the data shown is correct.

Today ContentSwitchMapper gets the repository from ContentCache.getDataRepository(), typed as DataRepository. When the input is not Loading, it calls observeFranchise(franchiseId, appLanguage, countryCode). If the input is Loading, it just returns a new MutableLiveData. The sibling fetchers are worse off. They call observeUserState for country codes, observeCurrentUser for app config, observeSessionProfile for recently watched, and a static watchSessionDefault with a magic 6 argument for stream positions. The names do not match the data, so I am moving the whole cache package onto ApiFacade. Its watch methods are named per resource.

For this mapper the change is narrow. The local and the getter return type become ApiFacade, and the call becomes watchFranchise with the same three arguments. The null guard and the countryCode fallback stay as they are. ContentCache has to change with it: its field, its getter and the signature of initialize. Its Logger2 import moves and its AppExecutors2 import becomes AppExecutors as well, and whoever calls initialize probably needs updating too. A test should confirm that a non-Loading input returns the LiveData from watchFranchise with the same franchiseId, language and nullable country code. It should also confirm that Loading still yields a fresh MutableLiveData.